The UI binding classes and TEA add-on components still take the old `AbstractProperties` type in their constructors. The properties API now uses `ALcyProperties`, so these components should accept that type. Callers can then pass their properties objects without adapting them, and the add-ons stay consistent with the current properties API.

Today `ShapeListEnabler` imports `com.luciad.lucy.util.properties.AbstractProperties` and takes it as the first constructor argument. It passes that argument along with the property name to its `PropertyComponent` superclass, and the prefix argument presumably feeds `ShapeListProperties` or `ShapeContextFilter`. The other components in this family take the same type: `IntegerSlider`, `PowerScaleSlider`, `PropertyBinder`, `FunctionSelector`, the visibility panels, `ViewshedEyePointEditor` and `TLcyLspARINCFormat`. The properties type they should accept is `ALcyProperties`, so the parameter type has to move across all of them together.

I change the import and the constructor parameter only. The constructor body and the enabled-state logic stay as they are. I could keep an overload that takes `AbstractProperties`, but that would leave two entry points for the same thing. The swap is only sound if `PropertyComponent` and the other superclasses already accept `ALcyProperties`, or change in the same step, so I still need to check them. The real test is compilation across the TEA add-ons. A small check should also confirm the enabler still sets its enabled state right at construction.